When MainActivity is recreated, for example after a configuration change or process restore, the fragment manager brings back the old tab fragments while the activity adds fresh ones. The stale copies pile up in the main content area and can overlap the current tab. Each tab should end up with exactly one fragment after recreation.

The tab-adding method creates a new fragment and records it in tabs, fragments and redKeys. It then adds it to R.id.main_content with no tag and hides it, and the transaction runs later in onStart. When the activity is recreated, the support FragmentManager probably restores the previously added fragments on its own. Our code never holds references to those restored fragments, yet they stay attached to the container. The result is duplicates that the tab switching logic cannot hide or show.

I could skip creating a new fragment when one is restored and reuse it. But the lists and the keys wiring are built around the freshly constructed instance, so reusing would mean reworking how fragments get created. The simpler fix is to tag each fragment with "tab" plus its position. In the same transaction I look up any fragment with that tag, remove it, then add the new one under the tag, so the swap happens in one step. This relies on positions being stable across recreation, which still needs a look. A test should rotate the device and assert the fragment manager holds exactly one fragment per tag, with only the selected tab visible.